Several classes carry explicit casts on values whose type the compiler already knows, such as a Vintage cast on a vintage list element or a String cast on a map lookup. They add noise and hide the real types. Drop them with no change in behaviour.

In MerchantCompleteCartBand, getBackgroundImageUri passes imageSource.getVintages().get(0) through a (Vintage) cast before handing it to VintageHelper.getBottleImageUri. If getVintages() returns a typed list of Vintage, which is probably the case, the cast does nothing at runtime. Without it, the Vintage import in this file has no use left, so it goes as well. The same kind of cast appears in the DAO load calls, the iterator.next() call in TastePreferenceBand, the keySet iterator in SuperCardLoader and the String map lookups in AddressFormController and WineClubSubscriptionRunnable. I remove those too so the codebase stays consistent.

I keep the empty-list assumption and its comment unchanged, because only the cast is in scope. Before each removal I need to confirm that the generic types really line up: getVintages() and the DAO load() return types, and the map value types. Otherwise the compile fails, or a hidden raw-type assignment appears. The main check is that the project compiles without new unchecked warnings. A test should pin down that the background URI is still built from the first vintage.